In the design picker, tapping the header row above the saved designs currently behaves as if a design had been chosen: the picker closes. The header only labels the list, so a tap on it should do nothing and leave the picker open. Only a tap on an actual design should select it and return to the garden.

The picker list shows a header at position 0, followed by the designs. The test confirms this layout: a count of 1 + 7, with item ids at positions 1 and 7. The item click handling probably treats any position as a pick, so the header finishes the activity too. The fix belongs in the click handler in the picker activity, which still needs a look. It should ignore the header, most likely by checking the position or the id reported for it, instead of relying on the header being non-selectable, which may not stop the click from being dispatched.

For the test, I want a real touch on the header rather than the shadow's text-based click, because that helper finds rows by their text. So I add a small tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents at the header's centre, then idles 500 ms so the deferred click runs. After the tap, the test asserts that the designs activity is not finishing. It then goes on to click "Lone Flower" and checks that design 2 was loaded, so a real pick still works.